The helpers that pick a status-bar controller by API level and set the status-bar appearance from the day/night preference are referred to under several unrelated names across the app. The review listener and the padding listener use short names whose meaning is unclear (a one-letter field, a one-letter method), while other screens use descriptive names from different packages, including a differently named method for the same job. Every screen should use one consistently named set of helpers so the code is readable and the shared logic can be maintained in one place. Behaviour should not change.

In the review listener, the window insets callback reads IS_NIGHT from the "day_night" preferences and wraps the decor view in a V3.e_2 helper. It then chooses a controller: on SDK 30 and above a B0_2 built from window.getInsetsController() with its field f set to the window, on 26–29 a z0_2, and below that a y0_2. All of these are typed as R5.k_2. It finishes by calling s(!isNight) and applying the inset margins to headerParent. The logic is fine; the trouble is that nobody can tell from the names what B0_2.f or k_2.s mean. Other listeners already use readable names, but spread over app.compat, viewcompat, decor and app.window, and with setLightSystemBars where these use s. That makes it hard to see that they are all the same code.

I'll point every caller at one set of types. The controllers become insets.WindowInsetsControllerApi30, insets.Api26WindowInsets and insets.LegacyWindowInsets. The helper becomes insets.SoftwareKeyboardController, and the common type becomes systembars.SystemBarsController. The field becomes window, and the method becomes setAppearanceLightStatusBars, which says which bars it affects and what true means. I'm renaming in place and not pulling the branching into a shared factory yet. The aim here is consistent naming with no change in behaviour. A factory can come later once everything points at the same types.

The SDK thresholds of 30 and 26, the negated night flag and the margin call all stay as they are. The renamed classes need their constructors, the window field and the method to match these call sites. Any remaining references to the old packages in other files still need a sweep. A test should check that each SDK range still gets the matching controller, that the API 30 controller holds the window, and that light status bars are requested exactly when IS_NIGHT is false or missing.